In the channel settings table, the Sample Rate column can be edited even when a channel has no sample rate to show, as happens in Function mode. That cell should be locked whenever it is empty, the same way Frequency is locked when it has no usable value. This keeps users from entering values that do not apply.

Today isCellEditable in the table model never allows edits to column 0. It allows column 8, Frequency, only when getValueAt returns a non-null Double that is not negative. That check keeps Frequency locked in Sequence mode and with an external clock. Every other column is always editable, including column 9, Sample Rate. In Function mode that cell has no value, probably because getValueAt returns null for it, yet the user can still open an editor on it. At best that does nothing useful. At worst it pushes a value into setValueAt that the card does not expect.

The fix that fits the existing pattern is one more conjunct: column 9 is editable only when getValueAt(row, 9) is not null. I also extend the comment. I'm not adding a negative check, because nothing here suggests Sample Rate uses negative values as a marker the way Frequency does. A test should put a channel in Function mode and assert that editCellAt on column 9 is refused. It should also check that the cell becomes editable again in a mode where a sample rate is shown.